The clients built on ApiClient2, such as GeofencingClient, DeviceOrientationClient and AuthClient2, pass their default settings to the base class under a name that no longer matches what ApiClient2.Settings provides. All clients should refer to the default settings under the current name so they keep compiling and behave consistently.

Right now both GeofencingClient constructors, the Activity one and the Context one, call the ApiClient2 super constructor with ApiConstants.API, Api.ApiOptions.NO_OPTIONS and Settings.DEFAULT. The default settings constant on ApiClient2.Settings is being renamed to DEFAULT_SETTINGS. Every client that uses the old name has to follow, including DeviceOrientationClient and AuthClient2. Otherwise the build breaks. The rename is probably meant to make the name more descriptive or to avoid a clash.

I could keep an alias named DEFAULT on Settings and leave the callers alone. But two names for the same object invite drift, so I update every caller to DEFAULT_SETTINGS instead. Nothing else changes: the API and NO_OPTIONS arguments stay as they are. I still need to search the whole project for any leftover references to Settings.DEFAULT. A test only needs to confirm that both GeofencingClient constructors still build a working client with the default settings.